The appointments page for the cash product (1-21-17-14) lists take-money appointments, but its rows come out without a working action button. So a user cannot cancel an appointment from that page and get the shares back. Each row should offer its button, and pressing it should start the cancellation.

When DataSetTableAdapter binds a row, it checks the row view's type. A checkable row gets the check listener and the checked state. A SixTradeButtonView gets the data set, the row, buttonName(row) and mListener. Any other view falls through to the plain setDataSet(mData, row). The appointments page probably builds its rows from FourTradeButtonView, so those rows land in that fallback. They never receive a button label or the click listener, which leaves nothing to trigger the cancel request.

I'll give FourTradeButtonView its own branch in the same chain, mirroring the six-button case and passing the same buttonName(row) and mListener. I still need to confirm that FourTradeButtonView has a setDataSet with that signature and that it does not extend SixTradeButtonView, or the order of the checks would matter. A test should appoint a take, open 1-21-17-14, press the row's button and check that the fund shares return.